ProblemVideoTeachAdapter no longer compiles because the shared recycler adapter base class now exposes its backing list as a property rather than an overridable getBaseList() function. The adapter must build again and keep showing each course's picture and title exactly as before.

Right now the adapter overrides getBaseList() to return the constructor's list, and the bind callback reads the row's CourseListDTO through getBaseList()[position] to load pic_path with GlideUtils (prefixed by baseFileUrl) and set the title. The base adapter now probably declares the list as an abstract baseList property. That leaves the function override with nothing to override and the abstract member unimplemented, so the class fails to build. The other adapters built on the same base class hit the same break and need the same fix.

I'll override baseList with a getter that returns list. I won't keep a getBaseList() wrapper, because the base class needs the property implemented anyway. The getter hands back the caller's own list rather than a copy, which matches how the sibling adapters are being changed. The bind code then reads baseList[position]. Nothing changes for a position outside the list. A test should check that binding a row sets the title and requests the image from baseFileUrl plus pic_path for the item at that position. It should also check that edits to the passed-in list show up once the adapter is notified.